The route animation code in AnimationPart depends on a helper class named `utils_2` for heading calculation, rotation correction and on-road distance. The name says nothing about what the class does, and readers have to open it to see that it holds route-animation geometry. The wanted result is a helper with a name that describes its job, with every call site in the animation code using that name and behaving exactly as before: same headings, same catch distances, same rotation correction. This matters for maintainability, because the car-marker animation is hard enough to follow without unclear dependencies.

AnimationPart calls the static helpers on `utils_2` in several places. `getHeadingOfAnimate` runs in each branch of the switch on `animationPartNode.type` (ON_ROAD, ON_BUILDING/OUT_ROAD and the following branch) for jump nodes. In the last two branches it also runs for the check of whether the car heading can be computed: under CAR_HEAD_UP in ON_BUILDING/OUT_ROAD, and whenever the marker exists in the following branch. The rotation setup looks one node ahead in `mReadyNodes` and also calls it. `getReviseRotate` produces the end bearing from the start bearing. `getOnRoadDistance` gives the catch distance between `mPreAnimateNode` and the next node, and it is also the return value of the remaining-distance method near the end of the class. The heading and distance helpers take `mRoutePoints`, so the helper is really about animating along a route.

The problem is naming only. `utils_2` hides its purpose, and the numeric suffix hints that some other utils class exists, which makes readers wonder which one owns what. I want the class named for its job, so I am going with `AnimationRouteUtils`.

The other option is to inline the methods into AnimationPart or turn them into instance methods. That would grow an already long class. It would also stop any other caller from using the helpers, and whether other callers exist still needs a look. A plain rename keeps the static signatures, keeps the argument order (route points, position, node, boolean flag) and adds no behaviour risk. I am not changing any argument either. The ON_BUILDING/OUT_ROAD CAR_HEAD_UP check keeps passing `finalAnimationPartNode`, and the jump case that already passes `true` keeps doing so.

This file needs no edge-case changes, because the null and `success` checks on `HeadingStatus` stay as they are. Every failure path still clears `mIsWorking`, and the look-ahead path still calls `animationControl.onFinish()`. The one real risk is missing a call site, which would break the build. So I need to replace every `utils_2.` reference in this class, and probably also an import if the helper sits in another package. That is easy to check with a search.

Outside this file, the helper class itself has to be renamed, together with its file. Any other class that references `utils_2` has to be updated in the same change, because a leftover reference stops compilation. If there is reflection, a ProGuard keep rule, or documentation that names the class as a string, those need checking too, because the compiler won't flag them.

Since behaviour should not change, the tests should pin down the helpers' outputs under the new name. `getReviseRotate` should give the same end bearing for start/heading pairs that cross 0/360. `getOnRoadDistance` should give the same distance for a sample route and pair of nodes. `getHeadingOfAnimate` should report `success` false for a position it cannot place on the route. A successful compile of the whole project is the main check that no reference was missed.